The drawing code for the animated focus highlight depends on a scattered set of tiny helper classes and on names that no longer fit. The host's wallpaper renderer is exposed under a blur-specific name and type, even though it holds a TintedBitmapRenderer. The "solid fill" theme check is named differently from the accessibility setting it mirrors. Other parts of the launcher are moving to one shared set of helpers and clearer names. This drawable should follow suit so the codebase reads consistently, without any change to what is drawn on screen.

Right now the drawable's draw path pulls helpers from several places. The interpolated white overlay alpha, from 34 up to either 255 or 70 depending on alphaLevel, uses UiMath.lerp. Stroke widths go through UiMath.dpToPx. The reveal gradient level is clamped with Ranges.coerceIn. The wallpaper branch reads host.backgroundBlur as a WallpaperBlur and decides on a solid fill through themeSettings.prefersSolidFill. Elsewhere, BitmapApplyTask already builds a TintedBitmapRenderer and stores it on the host's blur field. Other classes are also switching to renamed HomeHelpers methods for dp conversion and rounded backgrounds. So the need here is consistency rather than a bug: the same concepts carry different names depending on which file you are in.

I'll point every call at the consolidated homes. Interpolation and dp conversion go to HomeHelpers, and clamping goes to MathUtils.coerceIn. The local is now typed as TintedBitmapRenderer and read from host.wallpaperRenderer, matching the field rename that BitmapApplyTask writes to. The solid-fill check is called as isReducedTransparency, which says what the user setting actually means. I could leave thin forwarding aliases under the old names to shrink the change. But that keeps two spellings of each helper alive, and it defeats the point of settling on one vocabulary. Since the field rename has to land in the writer and every reader together anyway, a clean switch is simpler.

The risk is purely semantic drift, so each renamed target needs a look to confirm it behaves the same as before. HomeHelpers.lerp must interpolate linearly with the same argument order. HomeHelpers.dpToPx with an activity must return the same float as before, including for fractional values like 0.5f and 1.5f. MathUtils.coerceIn must keep the inclusive 0 to 16 bounds, because the shaders cache only holds 17 entries and an off-by-one would index out of range. The reduced-transparency check must return exactly what the old preference did. Otherwise the solid rounded rectangle, light rgb(240,242,247) or dark rgb(20,20,24), would appear or vanish unexpectedly. The field type change matters too. If WallpaperBlur was a wider type, any method the drawable calls on it probably has to exist on TintedBitmapRenderer, so the compiler should settle that. Every other reader of backgroundBlur across the project also has to move to the new field name.

For testing, I'd pin the visible outputs rather than the names. That means the overlay alpha at progress 0 and 1 for both alphaLevel cases, and the outer stroke width at progress 0 and 1. It also means the inner rim inset and width when wallpaper is active, and the reveal level clamping at revealProgress values below 0, at 0.5 (level 8), and above 1. Finally, a test should confirm that the solid-fill branch is taken only when wallpaper is active and reduced transparency is on.